The insights history screens are tied at compile time to the insight detail activities, such as the past-match insight screen, and to members of the matches screen and the click-listener contract that are being renamed or reshaped. That coupling keeps these parts from being reorganised separately, and the history screens will no longer build once those pieces move. The history screens should compile without referencing those detail classes directly. Tapping a match should still open the past-match insight screen with the same extras, and pending refreshes on return should still happen.

Today MatchHistoryFragment imports PastMatchInsightActivityKT and builds its intent from the class literal in both click branches: the one for completed matches and the one for abandoned or walkover matches that still have innings. onResume checks MatchesActivity.needsRefresh before posting refreshOnResumeDelayed with a delay. onMatchItemClick is declared as an override, and loadMatchInsights is private. The sibling PlayerInsightsFragment has the same kind of direct class references to PlayerInsighsActivity and TeamInsighsActivity. The matches screen now exposes its refresh flag as isRefreshNeeded, so the old name has to go.

My plan is to launch PastMatchInsightActivityKT through Intent().setClassName with the fully qualified name, "com.norvirex.norvirex.insights.PastMatchInsightActivityKT". The match_id and pro_from_tag "InsightsHistory" extras stay the same, and so does the transition call. I could keep the import and wait until the classes settle. But the point is to stop this fragment from needing that type on its classpath, and a string component name does exactly that. The catch is that the compiler no longer checks the name. The package and the unusual "KT" capitalisation have to match the manifest entry exactly, or the tap will fail only at runtime.

onMatchItemClick loses its override modifier, which implies the listener interface it implemented no longer declares that method. I should confirm the adapter and any other callers still reach it. loadMatchInsights becomes non-private, probably so the host activity can trigger a reload. I still need to check who calls it. The onResume check switches to MatchesActivity.isRefreshNeeded, and the rest of the refresh path stays as it is.

One edge case: setClassName needs a non-null context, so the call uses fragment.activity!!. Before, the nullable activity went straight into the Intent constructor. A click that arrives after the fragment detaches would now throw, so I should check how these click paths guard against a missing activity. A test should confirm three things. Each click branch produces an intent whose component class is the expected string and carries match_id and pro_from_tag. Matches that are abandoned or won by walkover and have no innings do not launch the insight screen. onResume schedules a refresh only when isRefreshNeeded is set.